The coupon list decides that there are no more pages by comparing the returned item count to a hard-coded 10. Other paginated screens do the same. If the page size the app requests ever changes, the "no more" state will be wrong. The check should follow the app's configured page size.

In DisCountCouponFragment, after a successful load, the code sets the adapter's coupons and ends refresh and load-more. It then calls recyclerView.setNoMore with a test of whether bean.getInfo().size() is below the literal 10. That 10 is really the page size, and it is repeated in ConnemtFragment, HomeFragment and MyServiceFragment. I read pageSize from ConstantManager.getInstance() and use it here in place of the literal, which means importing ConstantManager. Those other fragments need the same edit so that every screen agrees. Whether the request parameters already use pageSize is worth checking, so that the value sent and the value compared are the same.

The comparison stays strictly less-than. A page with exactly pageSize items therefore leaves "no more" unset and triggers one more request. If that request returns a short or empty page, that ends the list. A test should check that a full page keeps load-more enabled and that a short page disables it.